The order list in the shop's purchase history does not build or bind its nested order rows properly. A parent order should list all of its sub-orders, and any other order should show itself as a single row. Today the nested list expects a different element type from what it is actually fed. The list needs to compile and show both kinds of order correctly, so buyers can see and act on their orders.

In bindSubOrders the adapter makes an ArrayList of SubGoodsOrder and wraps it in a MultiItemTypeAdapter of the same type. A parent order flattens every group of its sub-orders into this list, and any other order adds itself. That self-entry is a GoodsOrderBean, so the element type clashes with one of the two branches. GoodsMuilteOrderContentAdapter, the row delegate built with changeOrder, probably renders GoodsOrderBean as well, since it must draw the single-order case. The cleanest fix is to make GoodsOrderBean the element type for both the list and the nested adapter, and drop the unused SubGoodsOrder import. Wrapping each order in a SubGoodsOrder would mean extra conversion and could lose fields that the row delegate and OrderDetailActivity probably rely on. I still need to confirm that the flattened sub-order entries really are GoodsOrderBean values.

The layout manager and adapter are still rebuilt on every bind, and changeOrder is still handed to each nested row. A parent order with empty groups should give an empty nested list, not a crash. PurchaseHistoryListFragment has to set changeOrder through setChangeOrder and override getUserType as a method. This probably matches how the base adapter and fragment declare those members, which still needs a look. A test should check that a parent order's groups flatten in order into one nested list, and that a plain order yields exactly one row.